In the topic details view model, the LiveData that carries the paginated comment list is named as if it held the topic itself. Both `findNewCommentsList` calls write into it, so the name misleads anyone reading the view model or the activity that observes it. The field should be named for what it actually delivers, with no change in loading behaviour.

Right now `loadData` sends results from `findNewCommentsList` into `mTopicLiveData` on two paths: when `mUuid` is set and details are not yet loaded, and when only the topic id is set after `loadFinish`. The topic itself arrives through `mTopicByIdLiveData`, and a single comment through `mTopicCommentLiveData`. So `mTopicLiveData` is a misnomer. It carries a `Response<TopicCommentBean>` for a page of comments, and its name sits too close to `mTopicByIdLiveData`. I'm renaming it to `mCommentListLiveData` to match the request that fills it. I'm keeping the type and the branching logic as they are. This is a pure rename, and I'm not folding in the separate concern noted in the comment, that `mUuid` may still be empty on the topic-id path.

The field is public, so every external reference has to move with it. `TopicDetailsActivity` observes it and needs its `observe` call updated. Anything else touching `mTopicLiveData` still needs a look, probably with a project-wide search. The compiler catches any reference I miss. There's no new behaviour to test. A check that the activity still receives the comment-list response after a refresh would confirm the wiring survived.